The flash test in ScanTest gets the active camera through a reflective lookup of a field on the test camera shadow, catching and rethrowing reflection errors. That is fragile and hides typing mistakes until runtime. The test should use the shadow's current camera directly, so the compiler checks the reference.

Right now the flash test calls a private helper, shadowCamera, which loads host.ShadowCameraDevice by name, fetches its declared field "current", forces it accessible, and casts the value to Camera. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The indirection exists only because the field was not reachable from the test at compile time. Because of it, a rename in the shadow goes unnoticed until the test runs, and then it fails with a vague wrapped error.

I'll make current accessible from ScanTest's package, which probably means making it public on ShadowCameraDevice, since other files change alongside this one. Then I import host.ShadowCameraDevice and read ShadowCameraDevice.current directly, and delete the helper. The assertions stay as they are: the torch flash mode on the camera parameters after clicking flash, and the ic_flash_on drawable on the button. They pin down the same behaviour. The only difference is that the camera reference is now checked by the compiler.